The click listener behind BoosterActivity's stop-scanning button and JunkFinalResult's fourth card has a misleading name and lives in a battery-jobs package, even though it has nothing to do with power saving. It should be named and placed to match what it handles, so readers stop looking in the wrong place.

Today JunkFinalResult wires cardFour to PowerSaveClickListener from app.battery.jobs, and BoosterActivity wires stopScanningButton to the same class. The class's own doc comment says kind 1 is BoosterActivity's stop dialog and any other kind is JunkFinalResult's virus card. So the name "PowerSave" and the battery package both mislead. I'm moving it to app.clicks and renaming it BoosterJunkClickListener, after the two screens it serves. That seems better than splitting it into two listeners because the kind switch already keeps their behaviour apart, and I want no change in behaviour here.

Both call sites change only their import and the type they construct. The arguments stay as they are: this with 2 in JunkFinalResult and this with 1 in BoosterActivity. The public kind and target fields and the constructor signature also stay the same. I still need to search the project for any other reference to the old name or package, such as manifest entries or proguard keep rules, before I drop it. A test should check that each kind still goes to the same destination it reached before.